The background tamper re-check decides whether to stop based on whether the guard is disabled. What actually matters is whether browser protection is back on. The job should end cleanly once protection is enabled again, and keep checking while it is off.

Today doWork in GuardTamperWorker returns Result.success right away when BrowserProtection.isGuardDisabled holds. Otherwise it goes on to call detectProtectionOff on the IO dispatcher. A thrown error leads to a retry while runAttemptCount, which starts at 0, is below 5. That early exit answers a different question from the one the worker exists for. detectProtectionOff itself now bails out, and clears off_since, when BrowserProtection.isEnabled holds, and the other callers read the same isEnabled check. So the worker should stop on that exact condition. That makes its early exit and the function's own guard agree, and one protection check serves every caller. I also update the header comment and the inline comment so they say "protection back on" rather than "disabled guard".

Protection can be switched back on after the worker's check but before detectProtectionOff runs. That case is still covered, because the function re-checks isEnabled and removes the marker. Any remaining uses of isGuardDisabled probably need a look. A test should pin down two things. First, with protection enabled, doWork returns success and never reaches detectProtectionOff. Second, with protection off, the worker proceeds and keeps the retry behaviour.